The login and account screens call their string helpers through a class named `StringUtils2`. The odd suffix makes it unclear which utility is the canonical one. All callers should use `com.evdavan.sdk.util.StringUtils` instead, so the SDK has one clearly named string utility. Masking and email checks must behave exactly as they do today.

In LocalLoginFragment, the saved account is masked through `StringUtils2.maskAccount` in two places. One is the initial setup and the other is setupListeners, because landscape and portrait use different layouts. Other fragments use the same helper class for `maskAccount`, `isValidEmail` and `isNullOrEmpty`: ResetPasswordFragment, AuthCodeFragment and AccountManagerFragment. I want every caller pointed at `StringUtils` with the same method names. That way the change is a pure rename at the call sites, and no behaviour changes. Keeping a forwarding `StringUtils2` alongside would leave the ambiguity in place, so I'm moving the callers over rather than aliasing.

`StringUtils` must provide `maskAccount`, `isValidEmail` and `isNullOrEmpty` with identical semantics, and that still needs a look. The AuthCodeFragment email/phone split for analytics depends on `isValidEmail` behaving the same. Whether `StringUtils2` can then be deleted depends on any remaining users elsewhere. A test should pin down that masking an email and a phone number produces the same output as before. It should also check that whitespace-only or empty input is still treated as empty.